The UI test helpers for the patient tab can find a patient's row in the list, but tests have no short way to open that patient's details screen, or to tap an item inside a screen and land on whatever it opens. Each test would repeat the same tap, wait and cast steps. Tests need both steps as reusable, readable calls.

PatientTab already has open() and row(home, name). row() throws an AssertionError that includes the visible text when no row matches. What is missing is the step that follows: tapping a patient and waiting until the details screen is ready. I plan to tap the row's ll_root, since that is probably the clickable part of the item. Then I take the next started activity from Screens.nextStarted, open it, and wait until the screen shows "血压数据". That text marks the point where the details have actually loaded, not just where the activity exists.

I also want a generic tapItem(from, text). It finds the view showing the given text and climbs parents until the direct child of a RecyclerView, so it works for list rows and grid cells alike. If there is no such text, it fails with the visible text, the same way row() does. One edge case is a match outside any RecyclerView: the parent walk would hit a non-View and fail with a cast error, which is acceptable in a test helper. RecyclerView and View imports probably need checking. Tests should pin down that details(name) returns a loaded screen for a known patient.